The search tags screen does not build against the current AndroidX and model APIs. It imports a core resources helper class under an unclear name and calls an unclear method on it to load the tag button text colour. It also sizes jigsaw levels in its grid using a preview accessor that the model no longer uses for this. The screen should compile again, load the tag colour through the standard API, and size jigsaw tiles the same way the other grids do.

Today the grid span lookup in SearchTagsFragment makes a JigsawLevel two columns wide. It is two rows tall when `getPreview()` is non-null and one row otherwise. The tag text colour comes from `h_2.d(...)` on the app resources with `R.color.tag_button_txt_color`. Both names are out of step with what the rest of the project is moving to. The sibling grids in ViewPagerItemMyColorings now key the jigsaw height off `getBottomLeftLevel()`. The dialogs now use `ResourcesCompat` and `AppCompatDialog`. I want this screen to match both.

For the colour, `ResourcesCompat.getColorStateList` with the same resources, colour id and null theme fits. It returns a ColorStateList, and the variable already expects that type. For sizing, I'll switch the null check to `getBottomLeftLevel()` and keep the 2-wide shape and the 2-or-1 height. Pack and CrossPromoItem sizing stays as it is. A jigsaw level that has a preview but no bottom-left level now gets one row, so that case needs a look. A test should pin the jigsaw span at 2×2 when a bottom-left level exists and 2×1 when it is null. It should also check that the tag text colour still resolves.